The setting-row widgets refer to the shared corner-shape helper through an import alias, h_2, and call its corner method by the one-letter name b. A reader of any row class cannot tell what the helper is or what the call does without opening another file, and the alias hides the real class name RoundedCornerHelper from search. The row widgets should name the helper by its real class name and call a method whose name says it sets the rounded corners. Their behaviour stays the same.

This radio row keeps a RoundedCornerHelper, imported under the alias h_2, and builds it from the context and the inner ConstraintLayout. It calls b in two places. In init it passes the corner-type attribute at index 2, with an empty string when that is missing. It also calls b from the public setRoundedCorner(type). The other setting rows use the same alias and the same call: dialog, next, footer, text, segmented and the plain radio row. A KDoc comment in the plain radio row even mentions "h_2". The opaque names spread from one place into every row.

The alias is easy to drop, since the helper lives in the same package, so the real name works without an import. The method name is harder. b belongs to RoundedCornerHelper, so I rename it there to setRoundedCorner. That name matches the public wrapper that the radio, custom radio and footer rows already expose, and the footer's KDoc already says what the argument means: "top", "bottom", "all" or "none". I considered adding a descriptive alias method and leaving b in place. I rejected that because it keeps two names for one operation.

Every call site has to move together. That covers all seven row classes, the declared types of their fields, and the KDoc comment. Other callers of b outside these rows probably exist and still need a search. The argument handling stays exactly as it is, including the empty-string fallback. A test should check that each row still gets the same corner shape from XML and from setRoundedCorner.